The map task classes in this area carry dead statements scattered through their switch branches. They read a static `classInit` field into unused locals, call `getClass()` on objects purely for effect, and do similar no-op reads. This makes the route display, marker and listener code harder to read and review. I want that noise gone with runtime behaviour unchanged, and the now-unused static field dropped as well.

In `RouteDisplayTask.run`, the default branch and case 0 each start by assigning `MapFragment.classInit` to a local `classInit` that nothing reads, then call `mapFragment.getClass()` and discard the result. Case 0 also calls `mapMarkers.getClass()` twice, once before each fetch of the clusters from `routeViewModel.getLocationData()`. None of these values is used. They work only as implicit null checks on `mapFragment` and `mapMarkers`. That check adds nothing here: `mapFragment` is dereferenced right away for `polylines`, `mapMarkers` and `uiHandler`. `mapMarkers` comes from a final field on `MapFragment` that is initialised with `new ClusterStore()`. So I can delete these statements outright rather than turn them into explicit `Objects.requireNonNull` calls, which would only keep the noise.

`classInit` is declared as a public static int on `MapFragment` and on `MapActionListener`. I have to remove the reads in `MarkerAddTask`, `MapOpenTask`, `FabClickListener`, `MapStateObserver` and `NetworkReadyObserver` in the same change, or the build breaks when the fields go. I'll also drop the similar dead statements there: the unused `LocationHelper settings` local, `viewModel.getClass()`, the unused `padding` read in `RouteSchematicAdapter`, and the `getClass`/`checkNotNullExpressionValue` calls in `NonRouteMarkerHider`. Before I remove the fields, I still need to search the project for any other reference to `classInit`. No new test is needed. The existing map and route tests should pass unchanged, and the project should compile.